The check-in management screen (DaKaGuanLiActivity) still builds against the old pieces. It imports MessageDialog from app.common.dialog and uses the easeui R class. It also calls the old scroll-reset and dialog-button methods. Other activities are moving to the shared alert dialog and the app's own R class. This screen needs to follow so it compiles with them and shows its result messages the same way.

Right now this activity imports MessageDialog from app.common.dialog and R from com.hyphenate.easeui. It resets its ScrollView through LMApplication.resetScrollToTop. After a request it shows a MessageDialog. In case 1 the "确定" button calls finish(), and in case 3 the button has a null listener. The sibling activities in the same pass have moved to app.ui.alert.MessageDialog with addConfirmButton, to com.tianyou.jinducon.R, and to LMApplication.scrollToTop. This screen has to match them, or it stops compiling once the old names are gone.

I'm swapping the names one for one. I'm not wrapping the old calls in a helper, because every other screen calls the new API directly. Switching R matters: R.id.scrollView and the other ids this activity looks up must exist in the app's own resources. A sibling file had a comment warning that the easeui id had to be present in the layout, so I should still check that this screen's layout defines those ids under the app package. The button behaviour has to stay the same: case 1 still finishes and case 3 just dismisses. A quick check should open the screen and confirm it scrolls to the top. It should also confirm that a success dialog closes the activity when tapped and that the case-3 dialog only dismisses.